The request builders declare holders by model type, such as a holder of Comment or AnswerInformation. The executor only accepts a holder typed with the full response wrapper, so the types do not match. Callers should pass a model-typed holder and still get back a SimpleApiResponse of that model, synchronously or through the callback.

Today execute and executeAsync take a RequestHolder<SimpleApiResponse<MODEL>>. RequestHolder stores ttCall and retrofitCall as b_2<T> and Call<T>, so T has to be the whole wrapped response. The request code builds holders like RequestHolder<CommentListResponse> and passes them in with an ApiCallback<SimpleApiResponse<CommentListResponse>>. MODEL cannot be inferred to match both, so these calls do not line up. One fix is to spell out SimpleApiResponse<X> at every holder site. That is noisy, and every Retrofit call already returns Call<SimpleApiResponse<...>>. So I move the wrapper into RequestHolder's field types instead and let both executor methods take RequestHolder<MODEL>.

The bodies should need no change, because the calls still produce SimpleApiResponse<MODEL>. The mode check (ttCall in mode 1, retrofitCall otherwise) and the null-on-exception contract stay as they are. The fire-and-forget holders for digg and delete move from Object to Void, which matches the other Void requests. The remaining holder sites and the TTNet interface still need a look, to confirm they return the wrapped type. A test should pin down that execute returns the wrapped model in each mode and that it still returns null when the call throws.